The code that handles flag payloads is hard to read because the names don't match what they do. The device-limit, version-status, mobile-data and no-internet messages are saved through preference setters named for unrelated things, such as a user token, timezone, audio track, subtitle language, last-watched video, email, user name and account name. The session sample rate is saved through a "cache size" setter. Local variables and the features URL are misnamed in the same way. I want every name to say what it actually stores, with behaviour and stored preference keys left exactly as they are, so the next person who reads this code isn't misled.

The payload handlers in this repository read strings out of a flag payload map and hand them to AppPreferences setters. The code works, but the names are wrong. applyDeviceLimitMessage puts the "title" into a local called authToken and passes it to setUserToken, and SettingsRepositoryImpl writes that value to payload_max_device_limit_title. The "message" goes through setTimezone into payload_max_device_limit_msg. The mobile-data handler goes through setLastWatched and setEmail, which write payload_mobile_data_title and payload_mobile_data_message. setSubtitleLanguage writes payload_version_status_message. The session sample rate goes through setCacheSize into pref_session_sample_rate. The player popup locals have the same problem (channelLabel, countryCode, modelData, osData), and so does the features URL, which is called storeKey. Anyone reading this would think the flag code overwrites the user's token or email.

My fix is to rename the setters after the preference each one owns. setUserToken and setTimezone become setMaxDeviceLimitTitle and setMaxDeviceLimitMessage. setAudioTrack and setSubtitleLanguage become setVersionStatusTitle and setVersionStatusMessage. setLastWatched and setEmail become setMobileDataTitle and setMobileDataMessage. setUserName and setAccountName become setNoInternetTitle and setNoInternetMessage. setCacheSize becomes setSessionSampleRate. The locals become title, message, leanbackTitle, mobileTitle, buttonText, leanbackBody and featuresUrl. The preference key strings stay as they are. Those keys are persisted on devices, and renaming them would quietly drop values users already have. Only the Java identifiers are wrong, not the stored data. The other option would be to keep the names and add comments explaining them. I'm rejecting that because the interface would still say setUserToken, and every call site would still mislead.

The edits reach past this file. The AppPreferences interface and SettingsRepositoryImpl need matching renames. Some getters carry the same kind of wrong name and should change in the same pass: getUserToken becomes getMaxDeviceLimitTitle, and getGuideId becomes getMobileDataTitle. The default getMeteredNetworkWarningTitle then calls the new getter. A few neighbours are also mislabelled: getCacheSize and resetPreferences actually read and write pref_old_files_timestamp, so they become getLastCleanupTime and saveLastCleanupTime. The Javadoc that mentions the old setter names needs updating, including the note on getRetentionDays. Any other callers of the old names, and any other AppPreferences implementations, still need a look so the build stays consistent. In SegmentEventTracker, onDrmError's parameters are named errorMessage and errorReason but fill settings_name and action, so I'll rename those too, along with the sm local.

Behaviour should not move at all. Every handler still checks containsKey before writing. A key that is present with a null value still stores null. A non-string value still throws ClassCastException and skips the fields after it. The generic message path still goes through saveGenericMessageTitle and saveGenericMessageMessage. loadFlagrResponse still reads the URL from AppSingletons on each call and builds a fresh request with the "3.0.0" entity context.

There is one risk to watch: two new names may collide with existing members. AppPreferences already declares getMobileDataMessage, and the interface may have other overlapping names. I need to confirm each new setter name is free and that no existing getter changes meaning. Any reflection- or string-based lookup of these method names would also break, so that needs checking.

A test should pin the mapping from payload field to preference key for each handler. For example, a device-limit payload with "title" must end up in payload_max_device_limit_title and "message" in payload_max_device_limit_msg. The same holds for the mobile-data keys, the version-status message key, and pref_session_sample_rate. A test should also check that getMeteredNetworkWarningTitle returns what setMobileDataTitle stored. Finally, a round trip through saveLastCleanupTime and getLastCleanupTime should return a non-zero timestamp, while a fresh store reads 0.